The karaoke controller binding no longer matches the classes around it. It refers to its included seek bar child by a name the player binding base class does not declare. It stores the view model and listener in fields under the wrong names. It reads the view model's observables and calls the children's variable setters under names those classes do not offer. The result is that the controller does not build. Even apart from that, the seek bar child would not be invalidated, checked for pending work or rebound with the rest. Please bring the controller back in line so the seek bar, buttons and levels all follow the view model again.

Today the controller binding extends KaraokePlayerBinding, but it names the included seek bar child `playerState`. The base class declares that include as `seekBar`, now typed KaraokePlayerBinding2. The controller also keeps the view model and listener in `mPlayerState` and `mPlayerListener`. In executeBindings it copies those into locals called `playerState` and `playerListener`. So the name `playerState` means the view model as a local and the child binding as a field. That is hard to read, and it is wrong against the base class. The comment near the child setters exists only to untangle this.

I will point every child-binding use at `this.seekBar`. That covers the setContainedBinding call in the constructor, the invalidateAll fan-out, the hasPendingBindings check and the final executeBindingsOn. Without this the seek bar would never be registered as contained. Its pending work would not keep the parent dirty, and a full invalidation would not reach it. The other bindings being brought in line use the same pattern: register the include, invalidate it, ask it about pending work and execute it last.

The setters setPlayerState and setPlayerListener will store into `this.playerState` and `this.playerListener`. These are probably the variable fields the base class declares, which its comment says should only be set through the setters. executeBindings will read those same fields into its locals. I could keep the `m`-prefixed fields and add a mapping, but that would leave two copies of the state. Using the base class fields keeps one source. The dirty bits stay as they are: 0x400 for the view model, 0x800 for the listener, and the 0x1400 mask for pushing the view model to the children.

The view model's observable accessors also need new names. The length, progress, volume and count levels come from getLengthObservable, getProgressObservable, getVolumeObservable and getCountObservable. The slot registered at index 7, whose local is still `loopBackLevel`, will read getOrientationObservable. That pairing is unclear to me, and it still needs a check that this slot should follow the orientation value. The child setters change as well. The seek bar receives the view model through setPlayerState, and rightButton through setViewModel, where before the seek bar used setViewModel and rightButton used setPlayerState. leftButton keeps setItem. I still need to confirm these names against the included layouts' variable declarations.

A null view model must keep working. Each observable local starts as null and is only filled when the view model is non-null. updateRegistration with null drops the listener on the previous observable, so replacing the model or clearing it stops old rebinds. The children receive null and the levels fall back to 0, as the setter's comment says. Because the children run after their variables are set, they bind the new values in the same pass.

A test should set a view model on the controller and execute pending bindings. It should then assert that the seek bar and right button received it and that leftButton got it as its item. Changing one of the observables should trigger a rebind, and setting null should detach from the old observables. It should also check that invalidateAll leaves the seek bar with pending bindings and that the controller reports pending while only the seek bar is dirty.